Stopping stray or double taps is handled by several different "Codec" helpers spread across packages, each with its own name (canClick, isClickable, isEnabled, isAvailable, sleep). This makes it hard to know which rule a screen follows. In the connection listener, the 5‑second pause before the shop starts should use the same single click-guard rule as every button listener. Mode‑4 (nearby) game types should also be referenced from their current homes.

Today ConnectionMessageListener calls Codec.sleep(5000) just before shop.start() once the board lobby is activated and refreshed. Going by the name, the intent is a pause, but it sits in the same helper family that the click listeners use to decide whether a tap counts. Those listeners check a button through several similarly named, overlapping calls from unrelated packages. I'm folding all of that into one place, inputstate.ClickGuard. Listeners ask ClickGuard.accepts(button), or acceptsNow() where no actor is involved. This flow calls ClickGuard.block(5000), which probably holds off clicks for the same 5000 ms instead of behaving like a bare sleep. That needs a look, because if the old call really blocked the thread, shop.start() timing changes. The comparators that borrowed Codec for integer and long comparison move to Integer.compare and Long.compare, so their ordering should not change.

In the same file, the mode‑4 branch casts the session for openAdditionalConnection. The settings class now documents mode 4 as run by app.match.MatchHost, so the cast targets MatchHost, and NearbyGameSettings is imported from app.modes. I still need to confirm that every session with modeType 4 is a MatchHost, or the cast throws. Tests should check three things: clicks are refused during the 5000 ms window and accepted after it; accepts() matches the old per-button checks; and both comparators keep their current order.